The generated GraphQL query classes in app.graphql, including UserCompetitionByKindQuery, do not line up with the Apollo runtime API the app builds against. They implement and call types and methods with short, unclear names instead of the library's Query, Operation, Input, ResponseField and reader/writer contracts. As a result they cannot be handed to the Apollo client to build requests or parse responses. Each query should fully satisfy the library's query contract, including composing request bodies and parsing responses. Variable handling, the query document, the operation id and the response mapping must behave exactly as they do now.

Right now UserCompetitionByKindQuery implements j1.m_2. Its operation methods are single letters: c() returns the operation id, e() the document, f() the Variables, d() the mapper, a() wraps data and b() builds the request body. Variables extends j1.k_2.c_2. It reads each wrapper's b flag and a value, and its marshaller writes through writer.c for custom scalars and writer.a for strings. The response tables are built from j1.o_2 factories and an l1.o_2 map builder. I can't tell what these names are supposed to be. Nothing about them matches the Apollo interfaces, so the class doesn't plug into the client.

The fix is a one-to-one mapping onto the library's public names, and it doesn't change what anything does. Input replaces the wrapper, with defined and value in place of b and a. Utils.checkNotNull replaces the null checks, and QueryDocumentMinifier.minify replaces the document helper. The operation methods become operationId, queryDocument, variables, responseFieldMapper and wrapData. The writer calls become writeCustom and writeString. ResponseField.forObject, forString, forList and forCustomType replace the field factories, UnmodifiableMapBuilder with put and build replaces the map builder, and readObject, readString, readList and readCustomType replace the reader calls. I could write adapter classes that keep the current names and forward to the library instead. That would add a layer for no gain and keep the unclear names alive, so I'm renaming in place.

Renaming alone isn't enough, because the library's Query interface asks for more than the class has. It needs three composeRequestBody overloads. The one-argument form composes with prettify off and client debug metadata on, and the no-argument form uses ScalarTypeAdapters.DEFAULT. It also needs four parse overloads that all end in SimpleOperationResponseParser.parse, with the ByteString forms wrapped in a Buffer. Operation.Data needs a marshaller(). This Data is only ever read from responses, so I'll have that method throw UnsupportedOperationException rather than write serialization code nothing uses. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller has to declare it too.

On behaviour, I want the valueMap and the marshaller to keep writing the same subset in the same order: usr, competitionKind, greaterThanOrEqualTo. Each one goes in only when its Input is defined, so an omitted variable falls back to the document default instead of being sent as null. usr and greaterThanOrEqualTo keep going through ScalarType.BIGINT and ScalarType.DATETIME, and Node.competition is still read as a BIGINT custom type at index 1. The variableName entries in the argument tree still have to match the Variables keys. Several comments still refer to b(), c() and l1.o_2, so I should probably bring them in line while I'm here.

The same conversion applies to NotificationQuery, UserActivityGpsQuery and ActivitiesGroupsQuery, each with the same import block and the same extra interface methods. Other query classes probably need the same treatment. I'll check every caller that constructs these queries or calls the old single-letter methods, since none of those names will exist afterwards.

Tests should check the following:
- The valueMap holds only the defined inputs, in order, and the marshaller writes that same subset, with the BigInt and Datetime variables going through writeCustom.
- operationId and name() return the existing hash and "UserCompetitionByKind".
- Parsing a sample JSON response produces Data with the __typename and nodes list, and a nullable competition value.
- composeRequestBody() carries the variables.
- Data.marshaller() throws.